In the comment reply list, the orange highlight on mentioned user names and the grey color on the separator text after them show up on only one segment of a reply, not on every one. Each mention and separator should keep its own color.

While building the reply text in CommentReplyVP, the code advances start and end over each piece and calls setSpan on ctnSpan with the shared meColorSpan for the mention and rsColorSpan for the separator. Android keeps one span object at one place per Spannable. Setting the same instance again moves it instead of copying it. So if a reply is built with more than one mention segment, probably only the last range keeps its color. The same trouble could come up if those shared spans are attached elsewhere too.

The fix is a fresh ForegroundColorSpan on each call: 0xFFFF7602 for the mention and 0xFF999999 for the separator. I think these match the colors the shared fields carry, but I still need to check that. I also need to check whether meColorSpan and rsColorSpan are used anywhere else before I drop them. The click handling through BaseClickableSpan already creates a new object each time, so it stays as it is. A test should build a reply with two mentions and assert that ctnSpan holds two ForegroundColorSpan instances, one on each mention range.